The item classes in this mod are full of casts that do nothing, such as `(int) 1200`, `(int)(1)` and casts of `entity` to `EntityLivingBase` right after an `instanceof EntityLivingBase` check on a value that is already a living entity. The power ash item has many of these, in its potion-effect calls and in its crafting recipe. They make simple calls hard to read and hide what each argument means. The code should read plainly, with exactly the same behaviour: same recipes, same effects, same durations and amplifiers.

In the power ash class, the use handler gives the player a potion effect of `MobEffects.field_76441_p` for 1200 ticks at amplifier 1. The block-use handler gives `MobEffects.field_76440_q` for 1200 ticks at amplifier -1. Both calls wrap literal ints in `(int)` casts and re-cast `entity` to `EntityLivingBase`. The existing comment says the `instanceof` check always passes because `EntityPlayer` extends `EntityLivingBase`, so `entity` is probably declared as a player already. The recipe builds the result with `new ItemStack(block, (int)(1))` and eight `new ItemStack(Items.field_151044_h, (int)(1), (int)(1))` ingredients around `mcreator_shooterFire.block`. None of these casts change any value or which method is picked. They only add noise.

I'll drop the `(int)` casts on literals and call `func_70690_d` on `entity` directly. I'll keep the `instanceof` guards as they are rather than remove them, because taking out control flow is a bigger change than removing a cast. Keeping them also matches the other item classes that get the same cleanup. Calling the method without the cast compiles only if `entity` is declared as an `EntityLivingBase` subtype in both handlers. The use handler's comment supports that. In the block-use handler, the same `entity` is passed to `CommandSendersoulpower`, and its declared type still needs a look before I rely on it.

On edge cases: the `-1` amplifier stays exactly as written, so behaviour is the same there too. Bare `1` literals still match the `(Item, int, int)` and `(Block, int)` `ItemStack` constructors. In sibling files, `(int) 20 * 60` only ever cast the `20`, so removing the cast leaves 1200. Dropping casts on `null` arguments elsewhere is only safe if no overload becomes ambiguous, so I'll check that wherever I touch it.

The other item classes get the same treatment, so the style stays the same across the mod. A test should pin down that the `soulpower:powerash` recipe still registers with the same shape, ingredients and metadata. It should also check that using the item or clicking a block with it still applies the same effects, durations and amplifiers. Above all, the project must still compile.